Opening the range editor for an element whose stored value is not in "min:max" form fails instead of showing the editor. Such a value has no usable range, so the editor should open with both the min and max fields left empty.

At present, when rangeElem is set, the editor calls getRangeValue() and writes range[0] and range[1] straight into txtMinValue and txtMaxValue. The existing comment warns that the array needs at least two entries and notes that a double prints with its fraction. A value that does not parse as "min:max" probably makes getRangeValue() return null, and indexing that null array throws while the panel is being built, so the editor never opens. I will check that getRangeValue() really returns null in that case and not a short or empty array, since a null check would not catch those.

The fix is to check for null before filling the fields and leave both empty when there is no range. That matches how an editor with no element looks. I don't want to invent defaults such as 0 and 0, because they would read as a real range. The comment changes to say that non-"min:max" values leave the fields blank. The "10.0" formatting of doubles stays as it is. A test should confirm that an element with a malformed value opens with empty fields, and that a valid value still fills both.